When a log4j config file names a socket receiver on a port that is already running, the receiver's reference count goes up on every visit to that file. This happens even when the file already lists that receiver. The count then drifts upward and never drops to zero, so the receiver is never shut down. A receiver should be counted once per file that uses it.

Right now, in both branches that handle a receiver already running for a port, `rc.addRef()` is called unconditionally. After that, the code adds the receiver to the file's set only if `rcvrsForFile` is null or doesn't contain it. So when a file is revisited, the per-file set stays the same but the refcount grows. Whatever releases references per file, probably by walking `resToReceiverSetMap`, can't balance that. The fix is to tie the increment to the set actually gaining the receiver. `addReceiverToFileSet` already goes through `TreeSet.add`, which reports whether the element was new. I'll make the helper return that boolean and call `addRef` only when it is true.

I prefer this over just moving `addRef` inside the existing `contains` check. `rcvrsForFile` may be a snapshot taken earlier, or null, while the map already has a set for the file. Using the set's own answer makes the map the single source of truth. The set uses `receiverComparator`, so "already present" means equal under that comparator, not identity. That is probably fine, but it's worth a check. Both the socket and the second receiver branch need the same treatment. A test should visit the same config file twice against an already-running receiver and check that the refcount goes up by exactly one. It should also check that a second, different file using the same port adds one more.